In PreparationOperation, the block that gathers EAR root members for copying has its body at the same indentation as the enclosing try. The try/finally that reads the StructureEdit looks as if it wraps nothing. This makes the nested loops and braces hard to follow and easy to break when editing. The body should be indented one level inside the try, with no change in behaviour. Other classes in the project with the same problem are being fixed the same way.

The code gets a read-only StructureEdit for the EAR project. It then walks the component's resources and keeps only those whose runtime path is root. For each one it lists the members of the matching source folder and adds every member whose name does not end in "APP-INF" or ".war" to filesToCopy. The finally block releases the edit. The logic is fine. The only problem is that everything inside the try sits at the try's own indent level, so two closing braces stack at the same column before the finally. That makes it look as if a brace is misplaced. The suffix-match comment stays aligned with the test it describes.

I will re-indent the try body by one level and leave every statement, comment and NON-NLS marker as it is. Tokens do not change, so behaviour does not either: the same resources, the same root filter, the same suffix exclusions. I won't restructure the code, for example by pulling the loop out into a helper, because that goes beyond a whitespace cleanup and would be harder to review. The same kind of cleanup is going into GenerationOperation, WebLogicServerInstall and CreationTemplateValueChangeListener, so the style stays consistent. No new test is needed. Existing publish tests, if any cover this path, should still pass, and a whitespace-insensitive compare should show nothing changed.